The social grid feed card shows the wrong text and uses unclear constraint-set calls. The subtitle under the avatar should show the author's handle, not the display name. When a post has no title, the name line should fall back to the post's text instead of a separate subtitle field. The other social view holders have the same problems and need the same fixes, so the feed stays consistent and easy to read.

In the grid feed holder, a non-video item clears any ratio a recycled view kept from a video. It calls setDimensionRatio with null, then two calls named P and Q with zero on badgeImage. Those names are unclear. From context they reset width and height to match-constraint, so I use the named constrainWidth and constrainHeight on the ConstraintSet. That keeps the behaviour and lets a reader see it. The user post holder has the same pair, so it gets the same fix. The loading state is set through setLoading(isVideo). I write it as assignment to the loading property, which probably is the same setter seen from Kotlin.

The real behaviour change is the text. subtitleText gets item.handle instead of displayName. The title fallback moves from subtitle to text, and it still fires when title is null or empty. nameText stays hidden when the result is null or empty. The user view holder also moves to handle, so the feed and user rows agree. Other holders are moving off displayName as well, so I should check every remaining reference to displayName and subtitle on these items. A test should bind an item with an empty title and a non-empty text, and check that nameText shows the text. It should bind a second item with both title and text empty, and check that nameText is gone. It should also check that subtitleText shows the handle.